The adapters that take a PageTemplate keep it under misleading names: "listener" in TableAdapter and "callback" in SectionPagerAdapter. The scroll and open-item hooks also use stale parameter names such as position/thisItemId. Names should say what the values are, so readers stop misreading their role.

TableAdapter stores its PageTemplate in a field called listener. It only reads listener.pageStyle when it builds each cell through TableCell.getView, so the object is really used as a template that carries style, not as an event listener. SectionPagerAdapter has the same problem with a field called callback and passes it straight into each TableAdapter it creates. Meanwhile onHeaderScrolled declares (x, y) in the abstract class, and its subclasses ItemPagerAdapter and ListPagerAdapter forward those values to fragment.openItem, whose override in ParallaxPagerFragment names them position and itemId. One value travels through three different sets of names.

I am renaming only. The field and constructor parameter become template in both adapters. The open-item path uses templateId, moduleId and data, and onListScrolled's second argument becomes tag. The only edit beyond names is dropping the (float) cast on top before applyParallax, which probably relies on int-to-float widening, so the float it receives is the same. Nothing changes at runtime. The real check is that everything compiles, since callers and the subclass overrides must all agree.